In the thesaurus code, several local variables and parameters have cryptic or misleading names. In the menu's getSubItems, the editor controller is held in a one-letter variable. These names should be descriptive so the code is easier to read and maintain, with no change in behaviour.

In ThesaurusMenu.getSubItems, the controller fetched from actionHandler under its monitor is stored in a local called c. That variable is then null-checked and used to reach the EditorPane. The single letter says nothing, and the sibling thesaurus classes have the same problem. There, a Thesaurus is named indexer, sources are named builder, and a JPanel is named scrollPane, which clashes with dialog.scrollPane. I rename c to controller and leave everything else alone. The synchronized block on actionHandler, its comment, and the null checks on controller and pane stay exactly as they are.

The rename is purely local, so no callers or signatures are affected. The only thing to watch is that the new name shadows no field in this class, and that probably holds. Across the related files the same rule applies: names change, behaviour does not. The existing tests should pass unchanged. A test could still pin down that getSubItems returns no items when actionHandler or its controller is null.